When the host lets time pass, nothing ever draws the window. Views that only move forward while they are drawn, such as a pager sliding to a new tab or a drawer opening, stay stuck partway. Tests get around this by taking a screenshot just to push the animation along. Letting time pass should advance on-screen motion the way a phone does, so tests need no screenshot workaround.

Right now `settle` loops over `ShadowLooper.idleMainLooper` in wall-clock steps until the requested millis have passed, then opens any started activities. At no point does it call `draw` on the root view. On Android, some scrolling and animation code only moves forward from `computeScroll` during a draw pass. A pager's smooth scroll is probably one of these. So under the host a pager tab switch stops partway until something renders. The exchange step in TaskTest only works because `show target/task-hall.png` draws the screen.

I'll give the host a per-frame draw that runs after each looper step. It skips the work when the stack is empty, when the root has zero width or height, or when `isDirty()` is false. That keeps idle waits cheap. It draws into a kept ARGB_8888 bitmap and makes a new one only when there is none yet or the root's size changes, not on every step. I prefer this to forcing a draw inside each perform command, because the work belongs where time passes. Once that is in, the screenshot line in TaskTest can go. The test should pin down that a tab tap followed by a wait leaves the pager settled and its first package tappable, with no screenshot taken.